ConsentEasyFragment expects its view-model factory producer as a lambda with a Fragment receiver, which does not match how ConsentFragmentFactory builds it: as a lambda taking the fragment as an explicit argument. The producer should take the fragment as a plain parameter so construction reads clearly and matches the other consent screens.

Today ConsentEasyFragment declares viewModelFactoryProducer as Fragment.() -> ViewModelProvider.Factory, and the viewModels delegate calls it as viewModelFactoryProducer(this). That call works whether the function type has a receiver or a plain parameter. The mismatch is at the construction site. ConsentFragmentFactory writes ConsentEasyFragment { fragment -> ... } and passes fragment as owner. A lambda literal aimed at a receiver type expects no declared parameter, so that form probably does not fit the current signature. The ads and easy-options fragments are built the same way, which suggests they already take a plain parameter, but I still need to check that.

Changing the type to (Fragment) -> ViewModelProvider.Factory lets the call site stay explicit. I prefer this over rewriting the factory to use this inside a receiver lambda, because that would hide which fragment becomes the owner. The doc comment has to drop "as receiver" to match. In the same pass, the factory's named arguments move to navigator, consentManager, consentLogger and analytics, so those declarations must agree elsewhere. A test should check that the easy fragment's view model is created with that same fragment as owner.